When a printed receipt uses the SIMPLE tax breakdown and the order has both additive and inclusive taxes, the "taxes included" line shows the wrong rate. It shows the additive tax's percentage instead of the rate of the tax that is actually included in item prices. The line should show the included tax's rate, so receipts state the included tax correctly.

In ReceiptFormatter, the title for the inclusive-tax line branches on the breakdown type. Under SIMPLE with any additive tax, the title refers to the items. In that branch the code checks `additiveTaxes.size == 1` and reads `additiveTaxes[0].decimalPercentage`, even though the value is named `inclusivePercentage` and goes into the "taxes included items" phrase. So an order with a 5% additive tax and a 10% included tax prints "5% (included)". The other branch already uses the inclusive list. The fix is to make the SIMPLE branch check and read `inclusiveTaxes`, and to update the comment to say the percentage always comes from the inclusive list. Only the noun in the title (items or total) should depend on the additive taxes.

The single-tax rule stays: with two or more inclusive taxes no single rate applies, so the plain title is used. A test should use `inclusiveTaxTitleAndAmount` with SIMPLE, one additive tax at 500 basis points and one inclusive tax at 1000 basis points, and $1.00. It should expect "Receipt taxes included items: 10% (included) $1.00". Because the two rates differ, the test catches a swap between the lists.